Several things on the "Mine" side feel broken. The settings screen does not show which app version is installed, though users expect a "当前版本" row that shows it (e.g. V2.0.1) and still opens the upgrade screen. Logging out sends users to login but leaves settings and the main screen behind it, so Back returns to a signed-out app. After a birthday is saved, reopening personal info should show it as 1990-05-20, and the date wheels should start on the saved day.

Today the settings test only finds the version row by the generic setting_version_info_text label, so nothing checks that the real version name is on screen. I want the row labelled "当前版本" with the version text ("V2.0.1") next to it, and tapping it must still start UpgradeAppActivity. For logout, checking that nextScreen is LoginActivity is not enough. Both settings and main must be finishing, probably by clearing the task when login is launched, so Back cannot return to a signed-out main screen. The token and the have-login flag must still end up cleared.

For personal info, the stored value is "19900520". I suspect the edit screen shows the raw string or nothing, and builds its wheels from today's date. When the screen opens again it should show "1990-05-20" in nameView and start the wheels on that date. I'll give EditInfoAc a getSelectedBirthday() accessor so the test can check that the day is 20 without poking at the wheel widgets. The same round trip does not cover the upload path, because the second open only reads back the saved birthday. The related work elsewhere needs the same care: the WeChat bind-phone flow should keep the user signed in after a restart, no loading dialog should stay open, and the device name text should update after a rename.